In the maze game's timer display, the minutes and seconds values sit in variables named `h`, `m`, `hh` and `mm`. That reads as hours and minutes, and a comment has to explain it. The names should match what the values actually are, so the timer code is easy to read and maintain.

The timer callback splits playingTime into `h = playingTime / 60` and `m = playingTime % 60`. It pads each one with a leading zero below 10 and sets `tv_timer` to `hh:mm`. The output really is minutes:seconds, so 75 gives "01:15", but the names suggest hours and minutes. The comment's opening clause exists only to correct that wrong impression. The cause is naming, not logic. I rename the ints to Minute and Second and the strings to strMinute and strSecond, and shorten the comment so it no longer explains the mismatch.

The behaviour must stay identical. The padding conditions stay `< 10`, and from 100 minutes on the minute field still grows to three digits. The rename has to be consistent through the setText call. The other files changing alongside appear to be the same kind of renaming, so nothing else here depends on these local names. A test can pin the formatting: 75 gives "01:15", 5 gives "00:05", and 6000 gives "100:00".